Several Robolectric test classes each carry their own copy of the same setup. Each one signs in against the stub API, stores the token, launches MainActivity with the "ssid" extra, waits for the menu, and then finds a row in the rvMenu list by its visible name. MapFragmentTest and RadioTest both do this, and the copies have already drifted apart in how they wait and what they do on a miss. The tests should instead share one signed-in main-screen setup and one way of finding a menu row, so a change to the menu or the sign-in flow only has to be handled once.

MapFragmentTest has a private signedIn() helper. It calls NorvevoApi.signIn with "user@example.com" and "secret" and stores the token through PreferencesApi. It then builds MainActivity with an Intent carrying the token as "ssid" and idles until the fragment container holds a NewMenuFragment. A second helper, tapMenu(), waits for rvMenu to have children and walks them comparing each row's tvName text. It clicks the first match or throws an AssertionError naming the missing row. RadioTest repeats the sign-in inline in its setup, this time with an ACTION_MAIN intent. Its menuRadio() returns null when nothing matches, and setUp and the code after ibBack poll it through Host.idleUntil. That gives two versions of the same idea, with different waits and different failure behaviour.

I'll move both pieces onto MainScreenTest as static helpers. The first is signedIn(email), which returns the ready MainActivity. The second is menuItem(activity, name), which returns the row view rather than clicking it. Returning the view is what RadioTest needs, since it reaches into the row for ivTag as well as clicking it. Callers that just want to open an entry then chain performClick(). I'm putting them on MainScreenTest, not a new utility class, because that test class already owns the main-screen flow and the other tests can call into it directly. A shared base class would force an inheritance chain onto unrelated tests, so I'm not doing that.

The shared menuItem has to keep the waiting behaviour both callers relied on. MapFragmentTest waited for rows before searching. RadioTest called idleUntil on its menuRadio() lookup before touching the row, both in setUp and after pressing ibBack. So menuItem should idle until a row with that name exists and fail with a clear message if it never does, rather than returning null. RadioTest's setUp call to menuItem, with its result discarded, then serves purely as the wait for the menu. The signed-in helper has to take the email so tests can vary the user. The password and the "ssid" extra stay inside it. Whether the ACTION_MAIN action matters to MainActivity still needs a look before the shared version drops or keeps it.

In MapFragmentTest this removes the signedIn and tapMenu methods and the now unused RecyclerView and NorvevoApi imports. guestMenu stays as it is, because it drives UnauthorizedActivity and is a different flow. In RadioTest menuRadio goes away, the setup shrinks to the two helper calls, and the NorvevoApi import is dropped. Imports like Intent and Robolectric are still used by guestMenu in MapFragmentTest, so they stay there.

The test changes themselves should be behaviour-preserving. The station menu test should still assert the "Вокзалы" toolbar title and the markers. The Play Services test should still see the library dialog. The radio tests should still find the ivTag and the error alerts. If menuItem times out, the failure should name the missing entry, as tapMenu's AssertionError did.